The login check used across the app's activities, fragments and utilities is named isLogin(), but it returns true when the user is not logged in. It also shows the "login first" toast and opens the login screen before returning. Call sites read as "if logged in, return", which is backwards, and several places carry comments warning that the meaning is the reverse of the name. The method should be renamed everywhere so the name says what a true result means. That keeps callers from inverting the check by mistake. Behaviour must stay exactly the same.

In this activity, isLogin() reads the stored account through MyApp.getInstance().getSetting().readAccount(). When that is null it shows the login_first toast and returns true, and from its callers' use it probably also sends the user to the login screen. Every caller has the same guard: if isLogin() returns true, it returns early. That covers the collect layout, collectTopLay, rlPrise, zanLay, the adapter's call-phone listener, the shareChat popup item and supplyOperation(). The logic is fine, but the name says the opposite of the result. Other classes carry comments such as "the reverse of what the name suggests" just to stop readers flipping the condition.

I could invert the return value and write the guards as if (!isLogin()), but then every call site changes meaning at once. One missed site, in this file or any other, would quietly let a logged-out user through, or block a logged-in one. A pure rename keeps the boolean's meaning and only fixes how it reads. That makes needsLogin() the better choice: "if it needs login, return" reads correctly. A side-effecting isLogin() that also navigates would still mislead.

The rename has to be complete, and that is the hard part. AbsSubActivity defines its own public version, so subclasses such as MultiShopListActivity and NewCompShopDetailsActivity call the inherited method and must switch names together with the base. BrandFragment, CaseDetailActivity, MarkListFragment, CompDetailProductFragment, ProductSearchFragment, ProductOrDemandListActivity, URLSpanNoUnderline's private static version and ShareUtils' static version each get the same treatment. This class's base, NewBaseDotActivity, probably needs a look to check whether it declares its own isLogin(). If it does, renaming only here would leave a stale method or change which one is used. Comments that name isLogin() should be updated too. Local variables in AbsSubActivity are named after the method, so they change with it.

For tests, ShareUtilsTest already pins the contract and only needs the new name. With no account, the method returns true, the latest toast is login_first, and the next started activity is NewLoginActivity. After an account is written, it returns false and starts nothing. A successful compile across modules is the main proof that no caller was missed.